Many activities still cast the result of findViewById, for example (ListView) and (AdView). The current generic findViewById makes these casts unnecessary, and they add noise and lint warnings across every screen. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In Main890Activity, onCreate sets activity_main890 and then looks up bckysListView with an explicit (ListView) cast. After initialising MobileAds it looks up adView with an explicit (AdView) cast. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern repeats across many sibling activities, such as Main64, Main450, Main451, Main1176, Main1220 and Main1223, so I am applying the same edit everywhere rather than fixing one file.

Behaviour stays the same. The inferred type still performs a checked cast at runtime, so a wrong view type in the layout still fails, just without an explicit cast in the source. A missing id still returns null. The existing comment about calling setContentView first still holds. A few comments in the other activities mention "the cast", and those probably deserve a look, since the cast is now implicit. The generic signature likely depends on compileSdk being 26 or higher, which I should confirm. No new test is needed. A compile and launch of a few screens to confirm the list and banner still appear is enough.